The tests for the main screen repeat the same few steps every time they follow a button to another screen: click the labelled view, take the next started activity, and check that it is the expected kind. This is copied into the channel-list helper, the about test, the web-page loop, the spinner test and the risk-image test. It is noisy, and the spinner test does not check at all which screen it opened. I want these navigations written once and used everywhere, with every navigating test confirming the screen type, so the tests are shorter and fail clearly when a button opens the wrong screen.

Right now each navigating test spells out the same three steps by hand: `labelled(main, label).performClick()`, then `next()` to get the started activity, then `assertTrue(x instanceof SomeActivity)`. `opensTitledList` does it for `NewsDetailActivity`, `researchTabOpensAboutAndChannelLists` for `AboutActivity`, the shareholder/team/partner loop and `webSpinnerHidesAtNinetyOrHundred` for `AdvOpenActivity`, and `riskButtonShowsTheImage` for `ImageDetail`. The spinner test leaves out the type assertion, so if "股东背景" opened some other screen it would fail later with a confusing missing-view error instead of a clear type failure.

I'll pull the steps into one private helper that takes the label and a `Class<? extends Activity>`, clicks, calls `next()`, asserts with `type.isInstance(screen)` and returns the activity. Passing the class is better than returning a plain `Activity` and leaving the check to each caller, because the check is exactly the step that gets forgotten. I considered a generic helper returning the concrete type. But every caller only needs `Activity` methods such as `getTitle` and `findViewById`, and `awaitShown`, `texts` and the others already take an `Activity`, so a plain `Activity` return keeps it simple with no casts.

`opensTitledList` keeps its name and arguments and calls the new helper for the `NewsDetailActivity` part. Its title and list-item checks stay the same. The about test shrinks to passing the helper's result straight into `awaitShown` with `R.string.about`. In the web loop, the spinner test and the risk test, the hand-written lines are replaced, and the title checks and later waits are kept as they are.

No production code changes, and no test loses a check. The only difference in behaviour is that the spinner test now asserts `AdvOpenActivity` on each of its two rounds (90 and 100), which is the extra guard the task asks for. One thing to watch: `type.isInstance` accepts subclasses, just as `instanceof` did, so the checks are no stricter or looser than before.